When I change the colour opacity in the editor, the brush I'm already using does not pick it up. Strokes keep coming out at the old opacity until I choose a colour again. A new opacity, once it is accepted, should apply to the very next stroke, using the colour I already have.

Right now setColorOpacityPercent in MileNoConfig only checks that the value is in 1..100 and stores it in color_opacity_percent. The editor's DotBrush, once made, keeps whatever opacity it was last given. So the stored value only reaches drawing when something else calls DotBrush.setColorBrush, probably a colour pick. The fix belongs in the setter itself. Every path that changes opacity goes through it, so the brush stays in step no matter which dialog or control moved the value. I'll call DotBrush.setColorBrush with getCurrentColorOpacity() and MileNoColor.getCurColor(), which keeps the current colour.

There are two edge cases. If DotBrush.static_this is null, the brush isn't made yet, and I must not touch it. Making it here would be wrong, because a later brush creation probably reads the config anyway. A rejected value must still return false and change nothing, so the brush update goes after the range check. A test should set the opacity mid-session, draw a dot, and check its alpha. It should also check that an out-of-range value leaves the pixels drawn as before.